Each app needs its configuration files (configLoad.js and its default) to exist as code segments marked as configuration. Today, adding a file always creates an ordinary code file. Config files can't be created, found or updated, so per-app configuration doesn't work.

CodeEditDao's addFile inserts into cloudstore_codesegment with id, folderid, rootfolder, name, type, userid and clientip. It never writes the attribute column, so nothing it creates can count as configuration. The config lookups in CodeSegmentDao and configUpdate in CodeFolderDao filter on attribute in ('config', 'non-code'). A config file created through addFile would therefore never be found. I prefer to let addFile take an optional "attribute" param over writing a separate insert in initAllConfLoad. That keeps id generation, rootfolder resolution and saveVersion in one place.

When the caller leaves the attribute out, I store "code". That way existing callers still get an explicit code attribute rather than whatever the column default is. The default probably deserves a look to confirm it matches. initAllConfLoad passes userId 0 and no clientIp, so those stay null-tolerant. A test should check that configLoad.js and configLoad_default.js get created once per app. It should also check that running init again adds no duplicates, and that an update on an unknown id fails.